The work stream model uses opaque accessor names. The name is `getY`, the description is `getZ` and the priority is `getLabel5`. Every adapter, activity and test that reads or writes these fields needs the class comment to decode them, and that invites mistakes. The fields and accessors should say what they hold, so the code reads plainly and the class comment no longer has to map letters to meanings. Behaviour must stay exactly the same.

`Record` holds a work stream's name in `y`, its description in `z` and its priority in `label5`, and its doc comment exists mostly to explain that mapping. In this adapter, `onBindViewHolder` puts `getY()` into `nameView`, switches on `getLabel5()` to pick a tint, and formats the same value as "P%s". I am renaming the fields and their getters and setters to name, description and priorityText, and trimming the comment to the one field that still needs explaining, Kind as the pace. I chose a straight rename over wrapping the old accessors, so no old names linger as aliases. That means every caller has to move at once: the spinner adapters, `EditWorkStreamActivity`, `AddWorkStreamActivity`'s duplicate check and its comment, `WorkStreamsActivity`'s intent extras, and the tests. Anything else that fills these fields, such as parsing code, probably needs the same rename and still needs a look.

The rename must not change semantics. The switch still throws on a null priority and leaves a recycled tint in place for values outside "1" to "5", and the kind check is untouched. The existing tests that assert "Release 2.0" and "Release 2.1" through `getName()` should keep passing unchanged in meaning.